Each model proxy's nested column-info class is called `a_2`, and several proxies use that same name. The name says nothing about which model it belongs to. The comments that explain the schema contract say things like "must match a_2" or "super(11) in a_2", which are hard to follow. A ClassCastException from the column-info cast is also hard to trace to its model. The OrderItemFile proxy's column-info class should have a name that says it holds OrderItemFile's column keys. Its behaviour, its stored schema and its column count must stay exactly as they are.

Right now the OrderItemFile proxy keeps its column keys in a nested `static final class a_2 extends ColumnInfo`. It has eleven `long` fields, from `productFileIdIndex` to `compressedFieldsIndex`, and its constructor calls `super(11)` and resolves each key by name against "OrderItemFileRealmEntity". The override `b(src, dst)` casts both arguments to `a_2` and copies every key. The type shows up in many places. It is the `columnInfo` field. It is the cast of `context.c()` in the proxy constructor. It is the return type of `createColumnInfo`. It is a parameter of `copyOrUpdate` and `copy`. It is the cast of `realm.P().h(OrderItemFile.class)` in three write paths. Why the class is called `a_2` is unclear, and the name gives a reader nothing to go on.

The real problem is readability and diagnosis. The comments describe a contract that has to stay in step: the field list, the count of 11 given to both the builder and `super(11)`, and the matching class-name string. Each of those comments points at `a_2`, so a reader has to jump to the nested class just to learn what it is. The other proxies I'm touching, for CustomerGroupRealmEntity, OrderItemRealmEntity and Address2, each have their own nested class with this same name. When the constructor's cast fails, the message and stack trace then mostly show a name that every proxy shares. I'm renaming it to `OrderItemFileColumnInfo`, model name plus "ColumnInfo", the same pattern the sibling proxies get, so the whole set reads consistently.

I'm choosing a plain rename over anything bigger. I won't rename the field names, the `b` override or the obscure accessor names such as `P()`, `h`, `c()` and `r`/`s`. The field names are declared in this class, but the other names come from the base classes and library types, and this class can't change them on its own side. I'm also not pulling the column-info class out to top level. It is package-private and tied to this one proxy, and keeping it nested keeps its visibility exactly as it is. I'll update the comments that mention `a_2` in the same pass, including the class Javadoc, the field-list note, the createExpectedObjectSchemaInfo note and the createColumnInfo doc, so none of them keep pointing at a name that no longer exists.

The stored schema has to stay fixed. The builder still uses "OrderItemFileRealmEntity" with 11 properties, and the constructor still looks keys up by that same string. The nested Java class name is never written into the schema, so existing data should be unaffected. The casts work on runtime type, and the object context and schema cache hand back whatever `createColumnInfo` built. Once both sides use the new type, those casts line up again.

The rename has to reach every caller. `createColumnInfo`, `copyOrUpdate` and `copy` are public static methods that take or return this type. Anything outside this file that names `app_model_OrderItemFileRealmProxy.a_2` explicitly would break. A mediator or module class is the probable place for that, and it still needs a look. The sibling proxies are changing in step with this one. I also need to make sure no reflective lookup uses the old nested name.

For tests, the key check is that the project compiles with no leftover `a_2` reference tied to this proxy. Beyond that, a test should confirm that `createColumnInfo` returns an `OrderItemFileColumnInfo` with eleven resolved keys. It should also confirm that `b` copies each key into the destination. Finally, it should confirm that copying an OrderItemFile into a realm and inserting one, alone or in bulk, still write every field to the right column. That shows the rename changed no behaviour.